Mining HTML docs from several comma-separated start URLs loses data. Pages fetched for the second and later start URLs never reach the aggregate root file. A link that is not a valid URI aborts the whole crawl instead of marking only its page. Java classes can be filed under a superclass's package. The Python miner reads the aggregate root file as if it were a page and reports extra classes. Each fetched page should be kept and attributed to its own package, and one bad link should not stop the run.

Right now the capture loop calls support.flushAndClose(urlOfFile) inside the per-URI loop. On top of that, wGet's finally block closes fileOutput whenever bufferedOut was opened. So the shared stream is dead after the first root's first page, and every later page is lost. wGet also declares URISyntaxException and lets it escape, so one href with an invalid character ends the crawl. In the Java processor, the package comes from whichever "class in" link title matches, which can be the superclass's package. The Python processor accepts any document with a "Module" breadcrumb, and that includes the ROOT aggregate.

The fixes follow from those causes. wGet should close only httpIn and its own bufferedOut. execute then flushes and closes the shared stream once, after every root has been scanned. I could return UnableToCloseOutputStream straight from the finally block, but that would mask an earlier return such as MalformedUrl. So I record the status in closeStatus and return it only on the normal path. URISyntaxException joins MalformedURLException as MALFORMED for that page. For Java, I skip a candidate package unless filePath ends with the package as folders plus the class name plus ".html". For Python, I skip CoreConstants.ROOT.

The tests need to pin these behaviours down. The Python module test should assert that the mined keys are exactly Crypto.Cipher.AES.AESCipher, so nothing extra comes from the root file. The Java class test's comment should say the package comes from the link whose folder holds the page, not org.base. A new test mines two start URLs: Spaced.html, which probably carries a non-URI link, and the absolute CipherBox URL. It should check that Spaced is MALFORMED while KeyBox still reaches SUCCESS. It should check that the root file contains the titles of Spaced, CipherBox and KeyBox, and that the mined keys are exactly org.demo.CipherBox and org.demo.KeyBox.